The list-properties interface and its level implementation use opaque one-letter accessors such as c(), d(), e(), f(), g() and h(). This makes list-numbering code in the DOCX writer, drawing utilities and style serialization hard to read and easy to misuse. Descriptive accessor names are wanted, with behaviour unchanged.

In this writer, the decision to emit w:numPr compares the paragraph's list properties with the style's list properties using a() and c(). It then writes the ilvl value from c() and the numId from a(). Because c() gives no hint that it is the level, the "same as style" check is hard to review. On XListLevelProperties the overloads make it worse: c(String) sets justification while c() returns the level. I am renaming the interface methods to getLevel, getText, getFontSize, getFontColor, isBold and getCharacterProperties, and giving the setters matching names. The old doc comment on f() says "custom named style", but the method returns the font colour, which the new name now states.

I am leaving a() alone for now, since I have not settled on a clear name for it. Because the interface changes, every implementer and caller has to be updated: XListLevelProperties, AbstractNumbering, Style, the drawing utilities, the justification-mapping class and this writer. Other implementers of IListProperties probably exist and still need a look. Behaviour must not change, so a test should check that numPr is still left out when both the id and the level match the style, and that the ilvl output is unchanged.